The view binding classes for the pay screen, the pay dialog, coin top-up, the main nav fragment and several others mark their fields, constructor parameters and method signatures with a qualified `Nullability.NonNull` / `Nullability.Nullable` form. This form does not appear to be the standard Android nullness annotation. As a result the nullness contract probably isn't seen by Kotlin callers or lint, or doesn't resolve at all. I want these classes to carry the usual AndroidX nullness annotations so that they build cleanly and callers get correct non-null and nullable types.

In `PayBinding` today, every public final view field is tagged `@Nullability.NonNull`. That covers `rootView`, `originalPrice`, `pay`, `paySelTips`, `price`, `productInfo`, `productName`, `recyclerView` and `refreshLayout`. The same tag sits on every constructor parameter, on `getRoot`, on both `inflate` overloads, and on `bind` and its `rootView` argument. The `parent` argument of the three-argument `inflate` is marked `@Nullability.Nullable`. The file imports only `androidx.viewbinding.ViewBinding` and `ViewBindings` near these annotations. It is unclear what `Nullability` refers to. If it resolves at all, it is not the annotation pair that Kotlin interop and Android lint recognise. So the contract the annotations are meant to state, that `bind` checks every child and no field is ever null, is not expressed in a form tools can use.

The fix I want is the plain one: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use the simple names everywhere the qualified form appears now. I would rather not define or keep some local `Nullability` holder with nested annotations. That would still be invisible to Kotlin's nullness inference unless specially configured, and it diverges from what every other AndroidX-based binding uses. Switching to other nullness libraries, such as JSR-305 or the JetBrains annotations, is also possible. However, the project already depends on AndroidX view binding, and `androidx.annotation` is the natural companion there. I should still check that the module declares that artifact on its classpath, directly or through a transitive dependency, before relying on it.

The semantics stay as they are. `parent` stays nullable because the one-argument `inflate` passes `null` with `attachToParent` false. Everything else stays non-null. The annotations change no runtime behaviour. `inflate` still inflates `R.layout.activity_pay` unattached, adds the root by hand when asked, and then calls `bind`. `bind` still walks the children in its fixed order and reports the first missing one by resource name. The `price` field keeps its `NumberAnimTextView` type. I am only swapping the annotation spelling, not revising which parameters may be null.

This has to be done consistently across all the sibling binding classes, or the build will mix two forms. `PayDialogBinding`, `CoinTopupBinding` and `MainNavBinding4` need the same two imports and the same replacements. That includes `includedNotice` in `MainNavBinding4`, which holds a nested binding rather than a view. There are probably more binding classes with the same pattern, so I'll search the whole project for any remaining `Nullability.` usages. If nothing else uses whatever `Nullability` was, I'll also check whether it can be dropped afterwards.

To verify, the module must compile with no reference to `Nullability` left. A Kotlin call site should see `PayBinding.inflate(...)`, `bind(...)` and fields such as `price` as non-null types. It should see the `parent` parameter as accepting null. A small instrumentation test can inflate `activity_pay` through `PayBinding.inflate` and assert that the fields are populated. It can also bind a layout missing a child and confirm that `bind` still throws as before. Lint should report no nullness mismatches from these signatures.